The wrapper's execute3 and executeWithRetry do not let network failures reach callers, so a broken connection cannot be told apart from other outcomes. Callers need I/O errors reported to them, so they can retry, report offline status or show an error.

executeWithRetry loops up to RETRY_LIMIT times and, as its comment says, retries only OutOfMemoryError: each retry runs gc and waits 9 s, and after three failures it returns null. Neither it nor execute3 declares IOException, so any I/O failure from the underlying execute is probably caught inside the loop and turned into a return value or some unchecked form. I'll check how the body handles it today. Either way the caller loses the real cause. Declaring throws IOException on both methods makes the failure part of the contract. I prefer this to an unchecked wrapper because callers already handle IOException from their own streams. I won't retry I/O errors inside the loop either, since that would add the 9 s waits to every network hiccup.

The OutOfMemoryError path and its null return should stay as they are. Every caller of execute3 and of the package-level executeWithRetry now has to catch or rethrow IOException, and probably other files need that. A test should pin down two things. First, an IOException from the underlying execute comes out of execute3 and is not retried. Second, repeated OutOfMemoryError still leads to null after the retry limit.